The search-result category adapter no longer fits the shared binding-adapter base class or the Kotlin model and view helpers. It still overrides the old item hook and calls Java-style getters and bare typeface helpers, so it is out of step with the other binding adapters. It should bind category rows through the same per-item hook those adapters use. Icon, title and selected styling must stay as they are.

CategoryItemAdapter extends BaseBindingAdapter and overrides convert(holder, item, view). The sibling adapters, SpecificationListAdapter and SearchTransitionAdapter, are moving their item hooks to convertItem with the same signature. To match, this adapter needs to override convertItem too. The body also uses accessor calls like getCategoryPic(), getCategoryName() and isSelect(), an unclear N() for the Glide context, and the free functions applyMediumTypeface(view) and applyRegularTypeface(view). SpecificationListAdapter already calls tvTitle.applyRegularTypeface() as an extension, so I'll use the extension form here. I'll read categoryPic, categoryName and isSelect as Kotlin properties and pass the adapter's context to GlideLoaderUtil.loadImage.

The behaviour must not change. A null name still shows as "". Both the selected and unselected branches still set color, typeface and background, so recycled rows don't keep stale styling. ItemCategoryBinding.bind still runs on every call and throws if container, iv_icon or tv_title is missing. I still need to check whether the base class has other subclasses that override the old hook name. A test should check that a selected item gets #247BFF, the medium typeface and drawable Z. An unselected item should get #222222, the regular typeface and a0. A null name should give empty text.